The tree sparks only cover a small patch near the top of the tree instead of fanning out over the full 40-degree, 1600-unit sector they are meant to fill. The sparks should spread evenly by area across the whole sector, and a test should catch any regression.

In the sparks configurator, the code divides SECTOR_AREA by SPREAD_ANGLE and takes the square root. The comment calls the result sqrt(u)·1600, but SECTOR_AREA is built as (SPREAD_ANGLE/2π)·R². Working it through gives R·sqrt(u)/sqrt(2π), about 0.4·R at most. So every spark sits well inside the intended radius. I will fix the area to the real sector formula, (SPREAD_ANGLE/2)·R², and put the factor of 2 into the radius expression so it comes out as exactly R·sqrt(u). That keeps the square-root sampling, which gives an even spread by area, and keeps the constant honest. I won't just rescale by 1600, because that would leave the misleading constant in place.

The current test only checks that sparks stay inside the ±20° cone, so it can't see the shrunken radius. I'll keep the angle check and track the lowest y. I'll assert that it drops below -800, which the old geometry can probably never reach. The p[1] <= 370 check looks redundant with the atan2 bound, since an angle within 20° already implies 370 − p[1] ≥ 0, so I'll drop it. Whether enough sparks are spawned to reliably land that deep still needs a look at the scene's spark count.